Game tests cannot drive the running activity through its lifecycle: the shared test base starts the activity and throws its controller away, so no test can pause or resume the game, for example to check that music stops and restarts. The selected menu slot also carries over between tests, making results depend on test order.

Right now the shared setUp of GameTest calls Robolectric.buildActivity(JLZGActivuty.class).setup() and discards the returned ActivityController. It then takes core from CMIDlet.display and runs one frame. A music test that wants to check pause and resume has nothing to call pause() or resume() on. I will keep the controller in a protected field, app, typed as ActivityController<JLZGActivuty>, so that subclasses can step the activity through its lifecycle. Building a second activity inside a test would be the wrong fix, because it would not be the instance the game runs in. Some tests, such as NewGameTest, rebuild the activity by hand in the middle of the test. That code probably belongs in a shared relaunch helper, which still needs a look, and the helper should update app as well as core.

setUp already resets static state the way a fresh process would: purchase flags, unlockedFlags, scene, menuLoaded and dialogOpen. MenuScreen2.selectedSlot is not reset, so a test that changes it can leak into the next one. I will reset it to 0. A test should pin down two things: pausing through app stops MusicPlayer.player, and resuming through app starts it again.